In the group chat, the article pay box shows its price and deadline hint in a grey that is hard to read. On the open red box it is about 2.6:1. The price and hint must reach at least 4.5:1 on both the open red box and the closed pale pink box, because users need to see the price before they pay.

In GroupChatMessageItemVh, the new_article row switches the background of inMatchArticlePayView on endBuy. When buying is open it uses a red drawable (common_bg_da251c_radius_0_0_5_5); the closed branch sets a pale pink one. Neither branch touches the colour of inMatchArticlePrice or inMatchArticlePriceHint. Those two views keep whatever grey the layout gives them, which is poor against red. The fix is to choose the text colour together with the background from the same endBuy flag: white on the open red box, c_333333 on the closed pink box. I get the colours through the project's ColorUtils.getColorInt.

The rows are recycled ViewHolders, so I have to set the colour in both branches. Otherwise a row that was bound as closed and then rebound as open would keep dark text on red.

The test should load one open article and one closed article. It should find each box by the price it shows, and check that the price and hint each reach at least 4.5:1 against the box colour composited over white.